The test Javadoc comments start with "Job N:" labels, such as "Job 1:" and "Job 2:" in LaunchTest and "Job 3:" through "Job 19:" in MainTitleAndBackTest. These numbers point to a list a reader of the tests cannot see. The comments should just describe the behaviour each test checks.

In LaunchTest, the comments on privacyLinkOpensThePolicyAndExitLeaves and on the Skip/Allow test begin with "Job 1:" and "Job 2:". MainTitleAndBackTest has the same kind of labels running up to "Job 19:". The numbers probably came from a planning list and say nothing about the code. Their gaps and repeats (Job 18 appears twice) also suggest an order the tests do not follow. I drop the prefix and capitalise the first word of the sentence that remains. For the multi-line comment, that means "Skip opens the main screen…". The rest of each sentence stays as it is.

Renumbering or moving the labels into test names would keep the dependency on the outside list, so plain removal is the better fix. It only touches comments, so no behaviour or assertion changes, and the existing tests are the check: they should compile and pass exactly as before. Other test files may carry the same prefix and still need a look.